Calling the logger-level route with a level name that isn't a real log level, such as /log/dev.app.example/level/LOUD, currently fails with a server error. It should answer 400 Bad Request instead, because the fault is in the client's input, not the server.

The handler for GET /log/{loggerName}/level/{level} passes the path variable straight to Level.valueOf. When the name is unknown, that call throws, and nothing in the handler catches it. The exception escapes the router function and becomes a 5xx. The existing test even asserts is5xxServerError for LOUD, which documents the wrong behaviour rather than the intended one.

I could wrap valueOf in a try/catch, but Log4j's Level.toLevel(name, default) already returns the default for an unknown name. If I pass null as the default, an elvis can return ServerResponse.badRequest().build() from the GET lambda. That keeps the handler flat. Setting the level and listing loggers only happen for a valid level, so a bad request leaves the logger configuration untouched. I should probably check how toLevel treats case, since it may accept lowercase names that valueOf rejected. The test should now expect isBadRequest for LOUD, and DEBUG should still report "dev.app.example : DEBUG".